The ConfigHolder type adapter builds its appConfigs and platformConfigs list adapters through stag helper classes with unclear names (a_2.n_2, a_2.k_2). It should use the library's readable, documented list adapter and ArrayList instantiator instead, so it compiles against the public API and stays maintainable.

In its constructor, ConfigHolder$TypeAdapter gets the element adapters for AppConfig and PlatformConfig from gson.getAdapter. It then wraps each one in com.vimeo.stag.a_2.n_2, paired with an instance of com.vimeo.stag.a_2.k_2. The comment says these are list adapters backed by new ArrayList instances, but the names themselves are unclear. The same kind of unclear a_2 reference runs through the other stag-generated adapters in the project, and those are being moved to the KnownTypeAdapters names. I'll point both fields at KnownTypeAdapters.ListTypeAdapter and ArrayListInstantiator.

I could instead ask Gson for a List<AppConfig> adapter through a TypeToken. That would change which collection and instantiator back the result, and this fix is only meant to change names. So I keep the same wrapper shape and the same element adapters. I need to take care with the instantiator. Elsewhere, a_2.m_2 maps to ListInstantiator, so k_2 has to become ArrayListInstantiator, matching the comment. Null and empty lists are still handled by the list adapter as before.

A test should round-trip a ConfigHolder whose app and platform config arrays have several entries. It should check that the elements keep their order and that the lists read back as ArrayList. I also need to look for any a_2 references left in the remaining adapters.